On the class message screen, once more than one page has loaded, swiping a row to act on it (delete or mark-read) can hit a different message than the one the user swiped. Responses with code 40009 also show the login window, even though that code means the request should be retried, not that the user must log in again. This fragment also still uses the old view-binding annotation and injector, while the other screens are moving to the shared ones. All three should be fixed.

Right now the load callback hands `messages` to `messageAdapter.setItems(messages, flag)`, where `flag` tells the adapter whether to replace rows or append them as another page. After that, `messages` still holds only the page that just arrived, but the swipe handling indexes into it using list positions. On the first page the two agree. After paging, a position in the second page points at a different entry or runs past the end. The adapter probably shares the fragment's `items` list. If so, the simplest fix is to copy `items` into `messages` right after `setItems`, so both describe the same rows. I'd rather take a snapshot than alias the list, so the swipe code reading it can't change what the adapter draws. I still need to check that `setItems` really does fill `items` on both refresh and append. I also need to check that anything reading `messages` before that point only wants the new page. A test should load two pages and then swipe a row from the second one, checking that the right message id is deleted or marked read.

The error branches are wrong too. 40009 calls `ResponseHelper.showLoginWindow`, but it means a stale CSRF value, so it should show the request-failed prompt and let the user retry. 40011 keeps `ReloginHelper.showReloginWindow`. Separately, I'm switching the fields from `BindView2` to `annotation.BindView` and using `injector.ViewInjector`, to match the other fragments and adapters being moved over. A test for that should just check that `blankLayout` and `listView` are non-null after injection.